The vehicle search task carries leftovers that do nothing. There is an unused import, an unused cast of the background arguments, and a throwaway list that is created and cleared but never used. The result handler also has casts the types don't need. The clutter makes the search flow harder to read and triggers lint warnings. It should be cleaned up without changing what a search shows the user.

In doInBackground, the task casts objArr to a Void array named voids and never reads it. Inside the result parsing, it builds an ArrayList of VehicleTable called veposibe, clears it immediately and never touches it again. That list is the only reason java.util.ArrayList is imported. I drop all three. The VehicleTable built from plateLetters plus plateDigits and the parsed engine and chassis numbers stays exactly as it is.

In onPostExecute, the call to super casts obj to String. The superclass takes an Object, so the cast adds nothing. Because it sits before the try block, it would also throw if the background result were ever a non-null value of another type, so I pass obj straight through. The cast of owner.searchResults.get(0) to VehicleTable is probably redundant because searchResults is presumably typed to VehicleTable. I should confirm that before removing it, since the code must still compile without it.

The same kind of tidying is happening in the interstitial ad activity, so the style stays consistent. A test should check that behaviour is unchanged: after a successful search, the first result's chassis number, engine number and registering authority still land in their views.